The activity base class and a few related classes carry numbered names like BaseActivity2 and StreamSession2 that hint at a second version where none exists. They confuse anyone reading the code. They should get plain, descriptive names, and every activity and reference should keep compiling and behaving exactly as before.

MainActivity extends BaseActivity2 today, as do LoginActivity, PlayActivity and DonateCardsActivity. In the login-result callback, MainActivity walks BaseActivity2.activityStack, the static list of live activities. It finishes the first MainActivity it finds, removes it from the stack and breaks. Once the base class is called BaseActivity, that loop has to use BaseActivity.activityStack. Otherwise the code doesn't compile. The behaviour stays the same: same stack, finish the first match, remove it while iterating, then break right away so the list isn't touched again.

I'm doing a straight rename rather than adding a compatibility subclass or alias. Keeping both names would leave the confusion in place. The same sweep renames StreamSession2 to PlaySession, updates comments that mention start2, and switches DonateCardsActivity to AssistManager methods whose names describe what they do. There's no new logic to test. The check is that the project builds, and that a successful login still closes the old MainActivity and takes it off the activity stack. I should also search for other references to the old names, such as manifest entries or reflection strings, which probably need the same update.